The history list's adapter lives inside HistoryView, and rows have no working click handling. Tapping a row should trigger the view's item-click callback, and tapping a row's menu button should trigger the menu-click callback with that button. Today neither fires, so users cannot open or act on past calculations.

Right now HistoryView defines its own diff callback and keeps onMenuClick and onItemClick private. ActionInvoker is a Function2 that switches on a mode, and its only other cases do operand arithmetic. I am moving the row adapter out into ItemAdapter. Its onBindViewHolder passes each bound holder and its HistoryItem to a callback, and HistoryView will set that callback to ActionInvoker with mode 4. Mode 4 casts the receiver to HistoryView, the first argument to ItemAdapter.ItemHolder and the second to HistoryItem. It then builds two HistoryClickListener objects over the same item. Mode 0 goes on the binding's menuButton through ClickDispatcher kind 10, and mode 1 goes on the root view through kind 9.

This routes clicks through the existing dispatcher switch instead of adding new View.OnClickListener classes. HistoryView's onMenuClick and onItemClick have to become internal so the listener can read them. When either callback is null, the click does nothing. Because the listeners are set again on every bind, a recycled row always points at its current item, and a test should check exactly that. A test should also check that the menu tap passes the button view along and that the row tap passes only the item.